The second review-write presenter no longer builds. The review form view interface it talks to has been reworked: many methods were renamed, re-typed or dropped, and the member manager now exposes the current user as a property rather than through a getter. The presenter still calls the old names and signatures, so the review-writing screen is broken. It needs to work against the current view contract and member API. The visible flow must stay exactly as it is: binding, validation, image upload, and submitting a new or edited review.

Right now the presenter drives the form through names the view no longer has. In onStart it calls setJapaneseOnlyVisibility, observeSubmitClicks and setSaved. The input actions call setSaved after every change, and the price action calls setRatingStars to move the cursor. openReviewWriteInfo calls openActivity. bindUserInfo calls setTitle and setCountrySwitchVisibility through MemberManager.getUser()!!. bindReviewInput reacts with handleSubmitClick. Everywhere the current user is read, the code goes through MemberManager.getUser().

The reworked ReviewFormView only has other members for these jobs. It has notifyDetailChanged(Boolean?), setPriceSelection(Int), setCount(visibility), setStepIndex(visible), observeHospitalClicks(), showSaveDialog() and setTitle(locale: String). It also has parseCurrency(locale: String), which returns a non-null Currency, along with getReviewId(), getCategories() and isSubmitEnabled(). MemberManager exposes `user` as a property, and the country is read with getCountry(). None of the old calls resolve anymore, so the cause is just the mismatch of names and signatures. The presenter's logic is not at fault.

I could keep the old method names alive as thin defaults on the interface, or add adapters in the view. That would leave two vocabularies for the same form and hide which call really reaches the view. I'd rather map each call directly to its new counterpart and leave the logic and ordering alone. setMoney still runs before setOperationTags, isInputValid still feeds every change notification, and the branch choosing between uploadImages and submitReview still checks isFlagged or the Japanese flag. Only the names at the call sites change. The `!!` on the user goes away, because the property is typed non-null.

Next are the lists and the Rx calls. allImageList and the rebuilt prePhotos and postPhotos become MutableList<Image> rather than Image?. That matches the element type the request's photo lists now seem to use, though I still need to confirm it on ReviewRequest. The photo URL field is referenced there as titleImage now, so that rename also needs a look. For consistency with the other presenters being touched, I'll switch subscribeSuccessOrElse and addTo to their extension-call forms, chained off the Single or Disposable, instead of the wrapping form. That keeps doOnSubscribe, doFinally and the success and error handlers exactly where they are.

A few callers still need a check. startActivityOf and showErrorRes aren't declared on ReviewFormView, so they probably come from BaseView, and I need to verify that. The new setTitle(String) is the only overload left, and getCountry() returns what it expects, so the call resolves without ambiguity. The price correction still calls setContent and then places the cursor using the corrected string's length. Only the method name changes there. The comment in onStart about the delayed chip restore still holds, because the validity notification stays at the same spot.

For tests, I'd mock ReviewFormView and MemberManager.user. Then I'd check the following. onStart passes View.VISIBLE to setCount and setStepIndex for a Japanese user and View.GONE otherwise. Each input action calls notifyDetailChanged with the current isInputValid() result. A leading-zero price produces setContent with the corrected value and setPriceSelection with its length. completeReview routes flagged or Japanese requests to the upload path and everyone else to submitReview. A click from observeHospitalClicks, after the debounce, ends in showSaveDialog. A successful upload also fills titleImage the same way photoUrl used to be filled.